View lookups in this binding, and in the related layout bindings and prompt views, reference ids through R.ViewIds rather than the standard R.id class. These should use R.id so the ids resolve the way Android normally generates them and the code stays consistent and builds.

The binding for the share-delivery timer layout walks through four child lookups inside the labelled missingId block: delivery_time, share_delivery_complete_time, share_delivery_icon and share_time_view. Each step assigns id and then calls ViewBindings.findChildViewById. A null result breaks out of the block, so id names the first view that was missing. Every one of these assignments reads from R.ViewIds, which is an unclear nested class. The ids belong in R.id, which is where Android puts view ids. Sibling bindings and RestaurantStatusPromptView, which imports R.ViewIds directly, use the same pattern, so the fix has to cover all of them together.

My plan is only to swap each R.ViewIds reference for R.id with the same name. The lookup order stays as it is, because that order decides which missing id gets reported, and the comment above the block depends on shareTimeView being checked last. I won't add an alias class to keep R.ViewIds compiling, since that would hide the inconsistency. I still need to search the whole project for any remaining ViewIds references and unused imports. A test could inflate the layout without share_time_view and check that the error names that id.